The core number type in the evaluator package is called `An`. The name says nothing about what the class holds: a real or complex number, an array of numbers, a string, or a linked list of values. It shows up throughout the variable table, the evaluation environment and every function implementation, so anyone reading or extending the code first has to work out what it is. I want the class to carry a descriptive name everywhere it is used. Calculator behaviour, the saved-variables XML format and the existing evaluation results should stay exactly as they are.

Right now the variable table `Al` stores its entries in a `TreeMap<String, An>`. The same type appears in several other places:
- `installLocal`, `lookupLocal` and `lookupIgnoringArrayIndex` take or return it.
- `readObject` and the XML import and export paths build or cast it.
- The inner `VarPair` holds one in its `num` field.

Outside the table, `Av` keeps the shared last answer as a static `An`. The array transpose code allocates `An[]`, and function classes such as `SqrtFunc` and `AsinFunc` take `An` arguments. The class itself is a Parcelable, Serializable value that extends `Ar` and carries an extra type, an optional second number, an array, a string and a next-list link. The name gives no hint of any of that, and the reason for it is unclear. That is the whole problem: a readability cost spread over every file that touches values.

I'm renaming the class to `MathValue`. It is a public top-level class, so its source file has to move to match. I'm leaving the structure alone. I considered splitting the class into separate number, array and list types, since its fields practically suggest that. But that would change behaviour across the evaluator and the serialization format, and it is a much larger change than a naming fix. Java has no type alias, so keeping `An` as a thin subclass of the new type would leave two names in circulation and invite mixed usage. A straight rename is simpler.

The rename has to reach every import and every declaration, cast and allocation. That covers the `Parcelable.Creator` generics and the `_arrayObj` and `_nextListObj` field types inside the class. Anything returning arrays of it, such as `Token.getArrayObj`, and any remaining function classes also need updating. I'll rely on the compiler to find stragglers. I still need to grep for string or reflective references to the old name, for example in proguard or keep rules, because the compiler won't catch those.

The real edge case is Java serialization. `Al.writeObject` writes each value with the stream's object writer, and `readObject` casts `ois.readObject()` back. Serialized streams record the class's fully qualified name, and `serialVersionUID = 2` does not help when the name itself differs. Any state previously saved through `ObjectOutputStream` would therefore fail to resolve after the rename. I need to check where serialized tables are persisted, as opposed to held only in memory or in parcels. If old data must survive, an `ObjectInputStream.resolveClass` mapping from the old name to the new one is the narrow fix.

The XML path is not affected. Values are written under a `Num` tag inside `varitem` elements, with the name in `vname`, and `readXmlFrom` keys on those tag strings rather than on the class name. Exported files should keep loading.

Behaviourally, nothing else moves. `lookupIgnoringArrayIndex` still creates a fresh value set to zero through `setRealAndLong(0)` and installs it through `installLocal`. `Av`'s root constructor still overwrites the shared last answer.

Tests should pin down the following:
- An XML export and import round trip reproduces the same names and values.
- Serializing and deserializing an `Al` preserves its entries as one-character keys.
- Looking up an unknown variable with the alloc flag set yields zero.
- A parcel round trip through `CREATOR` yields an equal value.

A compile of the whole project is the main guard against a missed reference.